The overlay service creates its notification channel through a project-specific ChannelManager wrapper. That duplicates a helper that AndroidX already provides. Channel creation should go through the standard AndroidX notification manager compat class, so the project stops keeping its own copy of it.

Today the OverlayService builds a NotificationChannel from the helper's channelId and channelName with importance 3. It sets lock-screen visibility to 0, which is VISIBILITY_PRIVATE. It then registers the channel by constructing a ChannelManager around the service and calling createNotificationChannel on that object's manager field. ChannelManager probably just wraps the system NotificationManager, which is what NotificationManagerCompat does. Keeping a duplicate wrapper in the notify package adds code to maintain and makes the call site harder to recognise.

I will swap the import and the constructor for androidx.core.app.NotificationManagerCompat and leave the channel setup and the SDK 34 foreground-type branch alone. One concern is that the call still reaches through a `.manager` field. The real AndroidX class may not expose that field publicly. I need to check it, and if it isn't exposed, call createNotificationChannel on the compat object directly. I also need to look for other users of ChannelManager before deleting it. A test should confirm that the channel is registered with the same id, name, importance and private lock-screen visibility.